When a command line starts with a switch, the command processor looks up the processor by that switch instead of by the actual command name. As a result, valid commands preceded by options are not recognized. The command should be the first argument that is not a switch, so options can come before the command.

Right now createProcessor calls getProcessorName(cmdlineArgs) and throws the result away. It then looks up the command descriptor in getCommandsList() by cmdlineArgs[0].toLowerCase(). Whenever the first argument is a switch, the lookup key is the switch itself, so it finds nothing and the method returns null. The existing comment even admits this. getProcessorName already picks out the first argument that is not a switch, so the fix is to use what it returns.

I'll keep that name, return null if it is null (for example when every argument is a switch or there are none), and look it up lower-cased the same way as before, so matching still ignores case. The behaviour after the descriptor is found stays as it is. It probably also guards against an empty args array, though I should check that getProcessorName handles that case. A test should cover a switch before the command resolving to the right processor, a mixed-case command name, and an args array with only switches returning null.